The find-different game's test now stops once the first heart is charged and the game has moved on to the other bubbles of the word. It never checks that the game can be finished. The test should keep playing through the rest of the word's bubbles until the game actually ends. That way a game that hangs or never reaches its end fails the test instead of passing unnoticed.

Today the test launches "object.find.different" and ignores what launch returns. It taps a bubble of another word and then one of the word. It waits for heartIndex to reach 1 and asserts the world is still in "FindStage", and there it stops. Nothing shows that the hearts charged afterwards take the game to its end. The sibling tests for house, machine and packing are getting the same treatment: they play to the finish and wait for the game's end. So I keep the JadeGame handed back by host.launch and end with host.waitForEnd on it.

To play on, I reuse the existing wordBubbleApart helper. It gives the place of an enabled word bubble with no other bubble near it, or null. I loop while the world stays in "FindStage", tapping that place when there is one. When there isn't, I run the host for 0.2 seconds so bubbles can move apart or come in. The loop is capped at 200 passes so a stuck game cannot spin forever, and waitForEnd then fails loudly if the end never comes. The test should pin down that tapping the rest of the word's bubbles ends the game.